A choking pygmy should die when it reaches the lower edge of the island where pygmies walk. Today its death point is measured from the water line instead. The death may then come at the wrong place, or too late, or not at all.

During setup, _CHOKE_DEATH_Y_ is set to _WATER_THRESHOLD_ + 16, and _CHOKE_VELOCITY_ is 2. The choke death point is therefore tied to the water level rather than to the island itself. The island is described by _PYGMY_BOUNDRY_Y_ and _PYGMY_BOUNDRY_H_, and their sum is already kept as _LAND_THRESHOLD_, the bottom of the walking area. A choking pygmy probably moves at the choke velocity until it passes the death point. With the water-based value, that point is probably somewhere off the island. Whether it is reached then depends on how the water line sits against the island image.

I want to set _CHOKE_DEATH_Y_ to _LAND_THRESHOLD_ itself. That value comes from the same island bounds that limit pygmy movement, so it scales with the island image. I do not want to tune the +16 offset, because any fixed offset from the water would still be a guess. The code that compares positions against _CHOKE_DEATH_Y_ still needs a look, to check whether it uses >= or > and so whether the threshold can be met exactly. A test should drive a pygmy into a choke and wait until its mbDead is true. It should also check that other deaths, such as the shark swallow and the flicked fall into the sea, still happen.